This coroutine class extends the standard library's internal `SuspendLambda`. The compiler rejects it because a public class exposes an internal superclass, and that check is not suppressed today. The class should compile and keep extending the stdlib coroutine base, whatever same-named types the package defines.

`TextClassifierCoroutine` already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach `kotlin.coroutines.jvm.internal.SuspendLambda`. A public class whose supertype is internal triggers a separate diagnostic, `EXPOSED_SUPER_CLASS`, so I'll add that to the file-level suppression. I could make the class internal instead, but other code may rely on it being public, and the sibling coroutine classes get the same treatment. Keeping the visibility and widening the suppression is therefore the smaller, consistent fix.

I'll also write the superclass fully qualified. Other files in package `unnamed`, such as `AnimationRunner`, refer to a bare `SuspendLambda` with no stdlib import, so a project-level type with that name probably exists or is coming. Spelling out the path removes any doubt about which base class is meant. The explicit `kotlin.Unit` import follows the same idea, though it needs a check that nothing in the package defines its own `Unit`. The same edit goes into the other coroutine files. A build should compile cleanly, and behaviour, including the kind-based dispatch, should stay exactly as it is.